MaterialHelper and MaterialItem each expose several names for the same thing: startLoading/show, stopLoading/dismiss/hide, getState/setState next to status, and getFramePath next to getPath. Callers pick different names at random. Each concept should have a single accessor so the API stays clear and easy to maintain.

Today MaterialHelper has startLoading and stopLoading, which do the real work, plus show, dismiss and hide, which only forward to them. MaterialItem keeps getState/setState as thin wrappers over status, and getFramePath just returns path. It also has two unused-looking int fields, data and resId, next to source and resourceId. In MainActivity the shop callback marks a downloaded item with setState(2), and the loading callbacks call startLoading and stopLoading. I am keeping show/dismiss and setStatus, not the other names, because the editors probably already use show/dismiss. Dialog terms also fit the helper better.

I will move the bodies into show and dismiss, keeping the isFinishing guard and the null/isShowing check as they are. Then I will drop the aliases and the duplicate fields, and update the class comment to say only "status". Every other caller of hide, getState, setState, getFramePath, data and resId still needs to be found and switched over, since they will no longer compile. A test should check that setStatus(2) makes isDownloaded true, and that dismiss does nothing when no dialog is showing.